The host flag badge in expert-help review and reply items gets its vertical alignment from a bare number, 2, passed to `setGravity`. A reader cannot tell from that call what alignment is intended. The call should state its intent by name, so later edits do not break the badge's placement by accident.

In `ExpertHelpReviewItem`, the host flag image is built as a `SpecialImageUnit` from `expert_help_floor_host_flag`. This happens in two places: after the reply author, and again in the branch that shows an "@" target when it differs from the author. Both places call `setGravity(2)`. `ExpertHelpReviewReplyItem` does the same in its two matching spots. Nothing is wrong at runtime. The problem is that 2 is an unexplained number. I am taking it to mean centered, so I will use the named constant `SpecialImageUnit.GRAVITY_CENTER`. I still need to check that this constant really equals 2, and add it to `SpecialImageUnit` if it is missing.

Putting the constant on the span unit itself keeps the meaning next to the API that reads it, which beats a local constant in each adapter item. All four call sites should change together so none keeps the bare 2, which means editing both item classes. Behaviour should not change. The only thing worth asserting is that the constant's value is 2, so the badge keeps its current alignment.